SubmitPostErrorFragment, like several other sheet fragments, overrides lifecycle hooks with unclear single-letter names (C, D, I, M, N, O, z). It reads arguments through a bare field A, closes itself with i0(), and gets its context from g(). Two hooks set Y = true instead of calling through to the parent. This makes the code very hard to follow or review. The wanted outcome is that these fragments read as ordinary Android fragments using the standard lifecycle callbacks and accessors, and that they keep their current behaviour: the error sheet still closes when no ERROR_JSON argument is given.

Right now the error fragment overrides C, where it reads ERROR_JSON from A when that key is present and calls i0() if errorJson stays null. It overrides D to inflate fragment_submit_post_error and O to keep the root view. In z it finds the error text and recycler view and builds a vertical LinearLayoutManager from g(). I and z only assign Y = true rather than calling the parent. M and N just call super. Going by what each one does, C maps to onCreate, D to onCreateView, I to onPause, M to onStart, N to onStop, O to onViewCreated and z to onActivityCreated. A maps to getArguments(), i0() to dismiss(), and g() to getActivity(). I want to check those mappings against the base class m7.f_2 before relying on them.

I'm replacing the Y = true assignments with real super calls instead of keeping the field write. Setting a flag by hand skips whatever the parent does and depends on an unclear field. SelectMultiredditFragment already calls super in both of those hooks, so making them uniform is the natural choice. onCreateView also picks up the savedInstanceState parameter so it matches the standard signature, which m7.f_2 probably needs to expose. The same conversion applies to ProfileMenuFragment and SubredditSearchFragment, including their B/onAttach hooks and the B0-to-getDialog() dialog access. The import move to app.errors.JsonParseException and parser.JsonParser needs a look to confirm those packages exist with the same classes.

One edge case is that dismiss() still runs from onCreate when the argument is missing. The later setup then reaches rootView, so that ordering is worth rechecking, but the behaviour should match today's. A test should cover three things. A fragment created without ERROR_JSON dismisses. One created with ERROR_JSON inflates the layout and gives the recycler a vertical layout manager. A full start/pause/stop cycle runs now that super is called in onPause and onActivityCreated.